The recent-chat history that seeds the party room when it opens depends on helpers whose behavior is unclear: an unnamed transform is applied to the list before it is replayed, and missing message identifiers are filled through an odd call that is handed a literal string. History should replay in time order, each message needs a real unique identifier, and it must reach the same stream the party chat pad listens on, so the backlog actually appears.

Right now the handler takes the latest-messages list and, if it isn't null, passes it through wnSfH, whose meaning is unclear. It then builds a LiveRoomChatMessagePkg holding a single LiveRoomChatMessage per entry. A missing clientIdentifier is filled by ATEcbd_2.yvjmpB, which receives the literal text "randomUUID().toString()", so I can't rely on it to produce a unique id. Each package is pushed into LiveRoomSocketEventCenter.messageConsumer. The chat pad view model now subscribes to chatMessageRelay with observeOn on the main thread, so replayed history has to go to that relay or the pad never shows it.

I'll keep the overall shape: one package per message, every copied field unchanged, and a null list doing nothing. Before iterating I'll sort with sortedBy on timestamp, treating a null timestamp as 0L. That puts undated messages first. Because the sort is stable, messages that share a timestamp keep their incoming order. A missing clientIdentifier gets UUID.randomUUID().toString(), and an existing one is left alone. The constraintlayout parser import is replaced by java.util.UUID. Other party files are dropping the same helper for ToastUtils.show(StringsHelper.getString(...)), so the helper is probably on its way out everywhere.

A test should feed an out-of-order list and check that the relay receives packages in ascending timestamp order, with null timestamps first. It should also check that each package carries exactly one message, that supplied identifiers pass through unchanged, that missing ones become distinct UUID strings, and that a null list emits nothing.